In the coroutine that selects a sound by id, and in the one that loads the sound list, the constructor parameter and the local copy of the id are named `str`. That name says nothing about what the value is. The code compares sounds against this id to decide which entry is selected, so a reader has to trace the field assignment to learn what `str` holds. Rename these so the code reads as what it does. Behaviour must not change. This is a readability cleanup only.

Right now `SelectSoundByIdCoroutine` takes a `String str` in its constructor and stores it in the `soundId` field. Inside the body it copies the field into a final local that is also called `str`. That local is used in three places: the `qb.a_2.b` check that decides whether the leading no-sound entry is selected, the per-sound selection flag, and the search that finds the matching entry. Every one of those comparisons reads as "against str", which hides the intent. `LoadSoundListCoroutine` has the same pattern, using `str` for its `selectedSoundId`.

I'll name the parameter and the local after the field they mirror: `soundId` here and `selectedSoundId` in the loader. The local is a plain copy of the field, so a possible alternative is to drop it and use `this.soundId` directly. I'll keep the local and only rename it. That keeps the structure as it is, and the generic code around it probably relies on the final capture. It also keeps the change obviously behaviour-neutral. Shadowing the field name with a local is fine because the local is assigned straight from the field and is never reassigned.

There are no edge cases to handle, because no logic changes. The leading entry still compares the id against the empty string. The search still treats a null sound as a null id, so only repository sounds can match. I do need to catch every use of the old local. A missed reference would not compile, so the build guards against that.

A test should pin down current behaviour. Selecting an existing id marks exactly that sound. Selecting the empty id marks the leading entry. The returned match is the same as before the rename.